Two display bugs on the game screen need fixing. In the zodiac (特肖) list, an item whose description carries two odds, such as "2.0,12.05", shows a garbled second odd when the digits of one number appear inside the other. Both odds should show correctly formatted, one per line, here "2" and "12.05". In the K3 lists, a recycled row that first showed a dice image keeps the dice's small fixed size when it is reused for a text title like 大, so the text gets squeezed. Text titles should take their own size.

Game6HTypeAdapter.getFormat finds every integer or decimal in the description with the pattern \d+(\.\d+)? and, for each match, calls String.replace on the whole string with the formatted number. That rewrites every occurrence of the matched text, not just the matched spot. With "2.0,12.05", the first match "2.0" becomes "2" everywhere, but the replace runs on a copy while the matcher keeps its offsets from the original text. The next match, "12.05", is then searched for in a string where it has already become "125", so it is not found and nothing is replaced. Any description where one number's digits appear inside another can be corrupted this way. The test expects "2\n12.05", so the comma separator probably becomes a newline somewhere before getFormat runs. I'll confirm that where the description is turned into odds text.

The fix is to replace each match in place with Matcher.appendReplacement into a StringBuffer and then appendTail. That is the standard one-pass substitution, and it touches only the matched region. I'd rather not guard String.replace, for example by replacing only the first occurrence, because that still breaks on repeated or overlapping numbers. Formatted numbers never contain $ or backslash, so appendReplacement's special characters are not a concern. des can become a val.

In GameSingleItemK3Adapter, a single title that is in Sconst.diceNumbers gets a dice background, and the dice branch probably also gives the view a fixed 20x20dp size. The text branch sets only the text and a transparent background, so a recycled holder that showed dice keeps that size. The fix is to give txt1 fresh LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions in the text branch. I'll check that item_txt_1's parent really is a LinearLayout so the params type matches. I'll also update the comment so it mentions that the size is cleared along with the dice image.

For tests, in GameActivityTest I'll take the zodiac adapter that is already loaded. I'll swap item 11 (猪) for one whose description is "2.0,12.05", call notifyItemChanged, lay out again, and assert item_odds reads "2\n12.05". The existing flow, clicking 鼠 then 牛 and placing the bet, should still pass afterwards.

For K3, I'll build the adapter directly with the items "1" and "大" and the tag "0@hz@和值". I'll create one holder in a FrameLayout, bind position 0 (the dice) and then position 1 (the text) to the same holder, and assert item_txt_1's width is WRAP_CONTENT. This needs the Gson, TypeToken, ViewHolder, FrameLayout and ViewGroup imports.